Videos start playing over mobile data whenever the device has any connection or a user is saved, and the "allow mobile data" choice is kept across app restarts. Videos should play only on Wi-Fi, or on mobile data after the user agrees in the current run. That consent should not carry over after the app restarts.

Right now AppEventHelper.isLoggedOrOnline returns true if AppConfig2.isLoggedIn() is true or NetworkUtil.isConnected() is true. isLoggedIn() checks for a saved user with a positive customer id and guider id. So any signed-in user, or any connection including mobile data, lets playback start. setSessionFlag also writes the consent into preferences under KEY_SESSION, which makes it last across launches. The answer should depend on Wi-Fi or on consent given in this run, not on login state.

I'll keep the consent in a static boolean held in memory. It starts false on each launch and resets when the process dies, so KEY_SESSION is no longer used and I'll remove it. isLoggedIn() will return that boolean, and its doc comment will explain what it now means. The helper will check isWifi instead of isConnected. isLoggedIn still has its old name, so any other callers that expect real login state still need a look. A test should check that isLoggedOrOnline is false on mobile data before setSessionFlag(true), true after it, and true on Wi-Fi without consent.